In the album screen, when some files in a multi-file upload fail, their rows stay in the list looking like they are still uploading. Once the batch finishes, any row still in the uploading state should be dropped, and the add slot should come back if there is room. Otherwise the grid shows items that will never finish.

Right now the uploadState observer only acts when the state is a success. It calls applyUploadResults with mutiFileUploadResult and then stops. Rows whose file failed keep fileState == 1, the uploading state, and nothing ever clears them. A failure state is posted partway through the batch, but the batch still ends with a success state. So the success branch is the one point where I know the whole batch is done. Removing rows on the failure state would be too early, because other files may still be uploading. I also can't be sure which row a failure belongs to.

After applyUploadResults, I walk adapter.data from the last index back to the first and call removeAt on every row that still has fileState == 1. Going in reverse keeps the indices valid while I remove. Since the add button may have been hidden while the grid was full, I call addAddButtonIfNeeded, but only if I actually removed something. A test should cover a mixed batch: the failed rows are gone, the successful rows remain, and the add slot returns when it should.